The check-rate bill payment screen adds its Rx subscriptions to a container named `disposeBag`, while other fragments in the app (the wallet and add-bank-account screens, for example) use `disposables`. The fragments are being aligned on one shared set of base-class and provider accessors, and this screen should register its submit and arrow clicks and its wallet, button-state, display-rate, loading and rate streams in that same shared container. That way it builds against the aligned API, and all of its subscriptions are released together in the same way as on the other screens.

Right now the fragment sets up throttled clicks on the submit button, the expand arrow and the current-rate text. It also subscribes to several streams: wallet balance, the UI model, the current display rate, loading, and the rate subject. Each resulting Disposable goes into `disposeBag`. Elsewhere the same pattern goes into `disposables`. The `WalletFragment` and `AddBankAccountFragment` code use `.also { disposables.add(it) }`, and the `WalletFragment` comment describes `disposables` as the container that lets all the streams be released together. This screen is the odd one out, and with the surrounding accessors being aligned it probably needs the shared name to compile and to tie into the common teardown.

The fix is to point every `add` call in this setup at `disposables`. A plain rename fits better than keeping a local `disposeBag` alias or a second container. Two containers would mean two places to clear, and a subscription could outlive the view if only one were disposed. The subscriptions stay exactly as they are: same schedulers, same handlers, same `setButtonLoading` calls. So the behaviour of the button, rate text and promo-code visibility should not shift. The comment above the click subscriptions still says they are owned by `disposeBag`. It is now stale and I need to decide whether to reword it.

Several things need a look. I have to check that `disposables` is really in scope for this fragment, probably from its base class, and that it is cleared at the point in the lifecycle where `disposeBag` used to be. Otherwise the click and stream subscriptions may leak past the destroyed view. If any other spot in the fragment still refers to `disposeBag`, such as a teardown or another setup path, it has to move as well. The related files switch `schedulersProvider.io`/`mainThread` to call form and `fragment.binding` to `getBinding()`. This fragment already calls `schedulersProvider.io()` and `main()`, so I should confirm `main()` exists on the provider alongside `mainThread()`.

One edge case to keep: the UI-model stream and the loading stream both drive `setButtonLoading`, and whichever emits last wins. Moving both to the same container doesn't change that ordering, but it does mean disposing the container stops both together. That is the intended outcome.

A test should pin down three things. After the view is destroyed, the disposables should be disposed, and emissions on `walletData`, `_loading` or `rateSubject` should no longer touch the binding. While the view is alive, a wallet emission should set the balance text. An empty rate should hide the promo-code view. A loading `true` should leave the button disabled.